The file downloader's code is harder to read than it should be because several names say the wrong thing. The field called `speedText` holds the formatted amount downloaded so far, not a speed. File variables and loop counters have cryptic names, and one local variable is always zero and only serves to reset the resume offset. A blanket null-warning suppression hides real diagnostics. I want the downloader and its helper classes to use names that match what the values mean. Download, resume, progress display and size reporting must behave exactly as they do now.

Right now `download` declares `tmpfile` as null, suppresses null warnings on the whole method with `@SuppressWarnings("null")`, and then immediately assigns the real `File`. The target `.sdc` file is called `lnk`, which suggests a link when it is simply the finished file that the temp file gets renamed to. Inside the read loop, `speedText` is set to `LoadBase.formatSize(baseBytes + downloadedBytes)`. That is a cumulative byte count, and `ProgressUpdater` shows it after the second progress label. Anyone reading "speed" there would expect a rate, which is misleading.

My approach is a purely mechanical cleanup. I rename `speedText` to `downloadedText`, `tmpfile` to `tempFile` declared where it is created, and `lnk` to `sdcFile`. Once the null initialisation is gone, the `@SuppressWarnings("null")` annotation has no reason to stay, so I drop it. That way any real null warnings the compiler raises later will show up again. `realLength` is a local that is set to 0 and never changed before it is assigned to `resumeOffset`, so I write `resumeOffset = 0` directly. I could delete the reset instead, but the reset matters: once a file completes, the next file must not inherit the previous offset.

In `getDownloadedSizes` the loop counter is a `byte c` that indexes both `paths` and `downloaded`. I change it to `int storage` so the index type matches the arrays and the name says what it selects. The bounds stay as they are, 1 inclusive to 3 exclusive, and so does the `storage<2` check that adds the sizes into `downloaded[0]`. The `.sdc`-before-`.tmp` preference also stays.

Renaming the field forces a matching edit in `ProgressUpdater`, which reads `owner.speedText`. While I am there, its `progress` field really holds the total size used as the divisor, so it becomes `totalSize`, and the local `progr` becomes `percent`. I also drop the explicit `(float)` cast on the long sum. Dividing a long by a float already promotes the long to float, so the percentage is computed the same way. For the same reason `DownloadTask` can pass `totalSize` without the `(float)` cast, because long widens to the float parameter implicitly. Its constructor parameters (`indexList`, `fileNames2`, `mem`) get names that match the fields they fill. The similar renames in `BaseUpdateChecker` and `LoadBase` are part of the same sweep and do not change behaviour. Other code may still reference `speedText`, so I need to search the project for any remaining uses.

The edge cases to watch are the ones where a rename could silently change meaning. The byte-to-int loop covers the same values. Implicit widening in place of explicit casts gives the same float results. The literal 0 has the same value `realLength` always had. Nothing in the rename touches the Range header, the cancel path or the `renameTo` failure that throws `IOException`.

Tests should pin down that behaviour is unchanged. The status text should still show the total size and the cumulative downloaded size, and the secondary progress percentage should match for the same byte counts. An interrupted download should resume from the existing temp file length. A completed file should be renamed from `.tmp` to `.sdc` with the offset reset before the next file. `getDownloadedSizes` should return the same three totals for a mix of finished and partial files on both storages.